On the edit-profile screen, the "about me" field does not show or save the user's about-me text. It shows the phone number, the same value as the phone field. Typing into it also overwrites the phone number, so whichever of the two fields is edited last decides the stored phone. Users cannot write a bio, and editing the bio can silently corrupt their contact number. The about field should show the user's about-me value and save edits back to it. The phone field should keep working on its own, independent of the about field.

In this binding class the userAbout view is wired to the wrong property, in both directions. In executeBindings, userAbout gets its text from currentUserUserPhone, the local read from getUser_phone(), which is the same local used for the phone field. In the other direction, userAboutandroidTextAttrChanged reads userAbout's text and passes it to currentUser.setUser_phone. The comments around both places describe this sharing as if it were intended. The result is that the two views mirror each other, and an edit to the about box replaces the phone number. The User model already has an about-me property, so the fix is to point the about view at it rather than add anything to the model.

The fix follows the pattern the method already uses for every other field. I declare a currentUserUserAboutMe local alongside the others and read it with getUser_about_me() inside the same currentUser-non-null branch that reads user_phone. I then pass that local to TextViewBindingAdapter.setText for userAbout. In the listener, I call setUser_about_me instead of setUser_phone and keep the existing null check on mCurrentUser. I also rewrite the comments that describe userAbout as showing or writing user_phone, since they would be wrong afterwards. Another option would be to drop the two-way binding on userAbout entirely. I reject it, because the user needs to be able to edit the about text and have it saved.

Edge cases are handled the same way as the neighbouring fields. If mCurrentUser is null, the new local stays null and userAbout is cleared instead of keeping the previous user's text. The listener does nothing when there is no current user. If user_about_me itself is null, setText receives null, the same as any other empty field. The dirty-flag masks probably need no change, because the read happens inside the block that already handles the currentUser fields. That is worth confirming against how the class tracks which fields are dirty.

The same miswiring exists in the sibling binding classes for the other edit-profile screen and for the non-V21 variant. Each of them needs the same change in its read, setText and listener. The layout expression that the bindings come from probably needs the same correction, so the classes do not drift back. A test should bind a User with different phone and about-me values and check that each view shows its own value. It should then type into userAbout and confirm that user_about_me changes while user_phone stays the same, and do the reverse for userPhone.